When a text item has to wrap a word that is wider than a whole line, we need to be sure that no character is dropped. This also has to hold when the wrap width is narrower than a single character. The current layout test reads the wrapped lines in an awkward way. It cannot be reused for that narrow case, and its "the word is split" check does not always run.

The long-word test reads lines with `getLine` in a loop bounded by `line * longWord.height / 20 < 20`. That bound is unclear and depends on the item's height. The "word is split" assertion sits only inside the `ArrayIndexOutOfBoundsException` handler. So if the loop stops on its bound before `getLine` runs past the last line, that check is silently skipped. The lines are also concatenated with nothing between them, so the number of lines cannot be recovered afterwards.

I'll pull line collection into a static helper next to `item`. It calls `getLine` with increasing indices until the exception and appends a newline after each line. This relies on the same behaviour the current test already assumes, that reading past the last line throws. With one newline per line, the test can count lines by splitting on "\n" and require more than two. It then strips spaces and newlines to compare against the text with spaces removed. An item with no lines gives an empty string. The helper is static and package-visible so that a separate test can reuse it. That test shrinks the long word's width to 8% of the view, so that a line is narrower than one character, and then checks that every character still comes out of `TextItem`'s wrapping.